Several local names in the target module are misspelled or don't say what they hold. In the punch list adapter there is a "fisrtView" and a bare boolean "b" in updatePunchState. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In TargetPunchListAdapter, a delayed Runnable fetches the first item's ll_content view through getViewByPosition and passes it to HighLightUtils.showPunchClickGuide. The local holding that view is spelled "fisrtView", which is a typo. updatePunchState takes a boolean named "b". When it is true, the method marks today as clocked ("1") and raises the counters. Calling it "punched" states that meaning at the signature and at the if. Both names are local to their scope: one is a local variable and the other a parameter. So renaming them cannot affect callers, because Java binds arguments by position.

The same clean-up is going through sibling files: setEditMode's parameter, the fragment locals in TargetMainActivity, the remaining-photo count in MoodDetailActivity, and the date-format and calendar locals in TargetCreateActivity. I keep it purely to renames and leave the Integer.valueOf parsing and the 500 ms delay as they are. No new test is needed. The module should compile, and the punch toggle and first-item guide should behave as before.